Resolving the base type of an implementation data type element assumes that the first entry of its data definition property variants is always the conditional variant type. That hard-coded downcast is brittle and fails with a ClassCastException for any other implementation of the variant. The implementation data type reference should be read through the general variant contract instead.

In DataPrototypeInstance, resolveBaseDataType takes the element's getSwDataDefProps(), picks getSwDataDefPropsVariant().get(0), and casts the result to MISwDataDefPropsConditional before calling getImplementationDataType(). The cast is the only reason the file imports MISwDataDefPropsConditional. If the list holds some other variant implementation, the method throws a ClassCastException instead of resolving the type or returning null as its contract says. I probably need to confirm in the model that getImplementationDataType() is declared on the type the variant list returns, likely MISwDataDefPropsContent, which the file already imports. If so, the cast does nothing useful and can simply go away, along with the unused import.

An alternative would be an instanceof check with a null fallback. That keeps the dependency on the concrete type, though, and silently drops valid variants, so calling the method directly is cleaner. The existing handling stays as it is: a null reference still returns null, and get(0) on an empty list still throws as before. A test should check that an element whose first variant is not the conditional type still resolves its base implementation data type, and that a missing reference still gives null. Other files that use the same cast probably need the same cleanup.